The notification code in FlingService refers to strings, drawables, the layout and view ids by raw integer values rather than by their resource names. These numbers only hold as long as the resource table happens to be generated the same way. Adding, removing or renaming any resource can silently point the notification at the wrong text, icon or view, or crash it at runtime. The same problem affects other classes, such as the dialog theme lookup and the search suggestion icon. The notification should keep showing the same labels, icons and buttons, but it should survive resource changes and be readable.

Right now, when FlingService shows its ongoing notification for a fling, it picks a subtitle per media type through getString with literal integers. VIDEO, PICTURE and the default case each pass a number, while AUDIO's subtitle is set separately and I leave it alone. The small icon is chosen between two drawable numbers depending on isKindle(). On TV devices the click intent is attached to a view by number. buildView inflates a layout by number, fills a title and text view, sets a large bitmap and a status icon, and wires the stop button to a PendingIntent broadcast of the stop_fling_playlist action. Every one of those integers is opaque to a reader, and each breaks whenever aapt assigns ids differently.

The fix is to reference the generated R class by name. That needs an import of com.selteza.android.R. I then map each literal to its symbolic resource: R.string.video, R.string.photos and R.string.app_name for the subtitles; R.drawable.ic_launcher_large and R.drawable.ic_statusicon for the icons; R.layout.fling_notification for the layout; and R.id.fling_notification_open, _title, _text, _icon, _status_icon and _stop for the views. I have to match each number to the right name, and the pairings follow how each value is used. The same large-launcher drawable is used both for the Kindle small icon and for the bitmap in buildView. The same status icon drawable serves as the non-Kindle small icon and as the status image view. Keeping those pairs consistent is the main risk. If two names are swapped, the code still compiles but shows the wrong image or writes the title into the subtitle view.

I considered pulling the numbers into named constants inside the class. That would document them, but the values would still be stale the moment the resource table shifts. Using R fields lets the build check every reference and follow any renumbering. Anything else would just move the problem somewhere else.

The same pattern exists elsewhere, so those places change together with this one. RendererDialog resolves its dialog theme through R.style.aViaDialogTheme. MediaProvider builds its suggestion icon string with Integer.toString on R.drawable.ic_search_suggestion instead of a quoted number, which keeps the column as a string that SearchManager can parse. Other classes probably still hold raw ids and need a look. Every referenced resource name also has to actually exist in the project's res folders, or the build fails, which is the desired outcome.

Behaviour should not change. The switch cases, the TV feature check, the broadcast action and the FLAG_UPDATE_CURRENT pending intent all stay as they are. A test should post the notification for VIDEO, PICTURE and an unknown type and assert the subtitle text against the named strings. It should check the small icon for both the Kindle and non-Kindle branches. It should also confirm that clicking the stop view sends the stop_fling_playlist broadcast.